The two login JSON builders in LoginServiceRequest each set up a temporary string, first to empty and then to the serialized object, only to return it. This is a static-analysis cleanup: drop the redundant locals and keep the produced JSON exactly as it is.

Right now getJSonLoginString and getJSonLoginStringWithEncryption each declare strJSONObj as an empty string. Each then builds a child JSONObject with userName plus either password or encryptedPassword, and nests it under "user". Finally each assigns jsonObject.toString() to strJSONObj and returns it. The empty initial value is never read, so the variable is just noise that linters flag as a redundant local. I return jsonObject.toString() directly instead.

I keep both methods separate rather than merging them behind a key parameter. That would be a real refactor, and this pass is meant to stay mechanical, like the similar inlinings elsewhere in the codebase. The throws JSONException signature and the put order stay the same. The JSON text is unchanged, so any existing test that compares request bodies for both the plain and the encrypted login should still pass. That is the behaviour a test should pin down.